The method that reads the bundled default theme JSON, getDefaultJSONContent, manages its asset stream by hand with a null-initialised variable and a nested try/catch in a finally block just to close it. This is verbose and easy to get wrong. The stream should still always close, while failures keep the same behaviour.

Today getDefaultJSONContent declares an InputStream as null and opens "raw/theme_default.json" from the application context's assets. It reads the bytes and builds the string inside the try, and prints and swallows any IOException. The finally block null-checks the stream and closes it inside its own try/catch. That is a lot of bookkeeping for one resource. Java's try-with-resources handles it directly: declare the stream in the try header and the separate variable, the null check and the nested close handling all go away.

The existing catch for IOException stays as it is. It now also covers exceptions from the automatic close, which the old finally block logged separately. Behaviour should match otherwise: a successful read returns the content, and a failure prints the stack trace and returns null. One difference is that an IOException thrown on close after a successful read would now fall into the catch. The return inside the try has already been computed at that point, so I should check whether that path still returns the string or drops to null. Try-with-resources needs the build's Java level to allow it, which I expect is already the case. A test should assert that the asset content comes back intact.